Title-bar and action buttons in several activities use a click listener called TitleClickListener. It is imported from different packages (click, listener, ui, app.ui), so the same dispatcher lives under several names. These call sites should all point at one shared, clearly named click dispatcher so the screens behave the same and the code is easier to follow.

In MyTestActivity, the close button gets a TitleClickListener from the click package, built with case 12 and the activity. Other activities import the same class name from click, listener, ui or app.ui. They pass their own case numbers, such as 2, 5, 6, 8, 13 and 23. The name says "title", but these are general view actions: close, write, send, retake and change room. Callbacks like OtfTestFinishCallback already cast a field of their owner to ViewActionClickListener and read its target. So the consolidated dispatcher is app.ui.ViewActionClickListener. I switch each import and constructor call to it and keep every case number and argument as it is.

I could rename in place under each package. That would keep the duplication, so one class is better. Before this works, ViewActionClickListener must handle case 12 for MyTestActivity, and every other case the old classes handled, with the same behaviour. That still needs checking. A test should check that pressing the close button still runs the case-12 action for this activity.